Several binding classes, including ToggleActionBinding, still call the project's own TextBindingAdapter to set text and implement the click callback as onClick. The shared ClickListener callback is changing to onItemClick, and text binding should use the stock data binding TextViewBindingAdapter. Until every binding class is updated to match, these classes probably will not compile.

ToggleActionBinding implements the click-listener interface through an overridden onClick(int callbackId, View sourceView), which switches on callbackId. Its executeBindings path pushes text into actionButton, titleText and messageText through app.adapters.TextBindingAdapter.setText whenever detailDirty is nonzero. The shared callback is being renamed to onItemClick, so the @Override only compiles if this method is renamed to match. The text helper is also being dropped across the bindings in favour of androidx.databinding.adapters.TextViewBindingAdapter, which is probably the same call shape: a view plus a CharSequence. So the fix here is only a renamed method, a renamed import and renamed calls.

The switch body, the null-checked field reads and the listener setup stay as they are. The other bindings (ClipDetailItemBinding2, ChipItemBinding, CardItemBinding5, PoiImageBinding2) need the same two edits, and every caller that invokes the callback by name still needs a look. Some classes import TextBindingAdapter from app.text rather than app.adapters, so both imports have to go. A test should check that clicking the action still sends callback id 1 to the handler, and that all three text views still show the right strings, null included.